Many UI tests repeat the same setup: a logged-in user whose chosen community is 101 (翠苑一区). The copies have drifted and some skip steps. Every test that needs this starting state should get it from one shared place, so the tests stay consistent.

In this shop test, the @Before method clears Constants.home, stores "_t" as 10001 through SharedUtils, and stores the community-101 "homeinfo" JSON. Nearly the same block appears in the address-list, orders, search, door, index, my and main-activity tests, and in the Shopper helper, but the copies differ. Some never reset Constants.home, and the main-activity tab test sets only "homeinfo". I put one static method on AppTest for "logged in at 101" that takes the user id. Making it static lets Shopper, which does not extend AppTest, call it too. I do not add a blanket @Before in AppTest, because probably not every test wants a logged-in state.

With the helper, every caller now also resets Constants.home, and the tab test now gets a user id. These small behaviour changes need a look. This file's MainApplication, Constants and SharedUtils imports go away. The existing shop tests should pass unchanged.